The local-music scan code lives in a class called MusicDialog, even though it is a scanner and not a dialog. The helpers and the scanner dialog refer to it under that misleading name. The scanning code should be named for what it does, so readers can find and follow it.

NewMusicFinder is the single-subscribe step that checks each scanned song against the music box by uri. It looks up the stored id through a PropertyQuery on MusicInfo.id and treats a missing result as 0. It holds a MusicDialog.Controller in a field called source, but that class only runs the media-store scan, stores the new songs and updates the local music list. Since I am renaming the class to LocalMusicScanner, this field's type has to follow. I am also renaming the field to controller, which matches what LocalMusicScannerDialog and the new result consumer call it. While here I am passing MusicInfo.id straight into the PropertyQuery instead of going through a temporary local. The lookup itself behaves the same.

The other places that need updating are the dialog's field and import, and the doOnSuccess step in the scanner, which now uses ScanResultConsumer in place of MusicListConsumer. Anything else that reads NewMusicFinder.source or names MusicDialog probably still needs a look. The test should check that a scan still records new songs and sets the controller's musicList.